When the cipher hands back an IV that isn't exactly 12 bytes, the token encryptor only logs it and returns null. Callers then carry on with a missing result. A wrong IV length should fail loudly with an IllegalStateException instead, using the project's shared error and hashing helpers.

Right now encryption initialises the cipher, reads `getIV()`, and if the length is not 12 it calls `Logger.error` with a message built by `HashCombiner.concat("unexpected IV length ", iv.length)` and returns null. Nothing is encrypted. A null that callers may not expect is the only signal, so a misconfigured cipher is easy to miss. The model classes already go through `errors.Log2` and `hashing.HashCombiner`, so I'll point this file's imports there too. Then the mismatch goes through `Log2.illegalState` with the same message, rather than throwing inline, so failures are reported the same way across the code.

I still need to confirm two things. First, that `Log2.illegalState` really throws rather than just logging. Second, that `hashing.HashCombiner` offers the same `concat(String, int)`. The `return null` stays after the call. If `illegalState` throws, that return never runs, but it probably still has to be there to satisfy the compiler. Callers that check for null are worth a look, since they will now get an exception instead. A test should give a cipher whose IV is not 12 bytes and expect an IllegalStateException with the "unexpected IV length" message. It should also check that a 12-byte IV still produces normal output.